The shared audio player state uses field and method names that describe the wrong things. The autoplay toggle is called isPaused. The repeat toggle is called isClosed. The current track index is called "pending", the playback position is called timestamp, and the sleep-timer minutes and section limit are called errorCount and frameCount. Anyone reading the previous/next, autoplay or timer logic gets misled about what each value means, and mistakes are easy to make. The state should carry names that match its real purpose, and player behaviour should not change at all.

In this listener the auto button flips GlobalState.audioState.isPaused and picks audio_auto_focus when it becomes true. That means the flag is really "autoplay on", not "paused". The previous-track branch decrements "pending", and below 0 it wraps to list.size() - 1 when isClosed is set. Otherwise it increments back and returns. So "pending" is the track index and isClosed is the loop/repeat flag. After a track is chosen, timestamp is set to 0 so playback starts at the beginning, which makes it a position in ms. None of these names says what the value is. That is the whole problem.

I'm renaming at the source rather than adding comments or aliases. Keeping the old names with explanatory comments would leave every call site still reading isPaused ? focus : normal, which looks inverted. I'll rename to autoPlay, loop, trackIndex (with getTrackIndex, setTrackIndex, incrementTrackIndex, decrementTrackIndex), positionMs, sleepMinutes and playLimit. The comments that mention "pending" and isClosed need updating too, so the wrap example reads in terms of the track index.

The rename has to reach every user of SyncCounters. That includes AudioControlClickListener's stepNext and previous logic, AudioPlayFragment's serial-to-index setup and icon setup, the timer and limit seek bars, and AudioPlayActivity. There are probably others I still need to check. Nothing about the logic changes. Every comparison, the wrap-to-last and wrap-to-0 behaviour, the undo-on-no-loop, and the reset to 0 all stay exactly as they are. A test should confirm that stepping back from index 0 goes to the last track with loop on. With loop off it should leave the index at 0 and load nothing. Toggling auto should still swap the icon the same way as before.